The position alias factory distinguishes a failed database load from a genuinely empty table by way of a shared static flag. `findAll` sets that flag, and the cache-filling code reads it right after the call. Any concurrent call to `findAll`, including one from outside the cache, can reset or set the flag in between, so the cache may keep an empty list after a real failure, or throw away a good load. Cache loading needs to tell failure from an empty result reliably under concurrency. The public `findAll` must keep returning an empty list, never null.

Today `findAll` clears the volatile static `theLastLoadFailed` before querying and sets it in the catch block. It always returns a list: a copy of the collection, or an empty list when the collection is null. The cache paths — the reload block and the two lazy-init blocks under `synchronized( AoPositionAlias.class )` — call `findAll` and then null out `theObjectList` if the flag is set, so the next access retries. The weakness is that the flag is global state read after the call returns. The synchronized block only covers callers that use that lock. A public `findAll` call from elsewhere runs unsynchronized and can overwrite the flag between the write and the read, so the cache's decision depends on another thread's outcome.

Rather than guarding the flag with more locking, I want the failure signal carried in the return value itself. I'll move the query into a private method, `findAllOrNull`. It returns a copied list on success and null when the collection is null, which covers both a caught exception and the broker yielding nothing. `findAll` wraps it and turns null into an empty `ArrayList`, so its public contract and the existing comment about never returning null stay as they are. The three cache sites assign `findAllOrNull()` directly to `theObjectList`. The flag then has no readers and goes away entirely.

One subtlety: null now also results if `getCollectionByQuery` returns null without throwing. Previously that case left the flag clear and cached an empty list; now it is treated as a failure and retried. That seems reasonable. The broker release in `finally` is unchanged. I should check that nothing else references `theLastLoadFailed`. A test should pin down three things: `findAll` returns an empty list when the broker throws; an empty table is cached as an empty list and not reloaded repeatedly; and a failing load leaves `theObjectList` null even if a concurrent successful `findAll` happens in between.